The point-cloud shader's draw path can crash or draw the wrong number of points when no new data arrives on a frame, or when the first buffer upload fails. When that happens, drawing should keep using the last successfully uploaded buffer. It should not dereference missing data, and it should not mark an upload as done if it never completed.

Right now `draw` creates the VBO when `vboId == -1` and sets `dataVersion` to `data.vertexCount` no matter what `createVBO` did. It also checks `vboId != -1` a second time, even though that is already implied. The else branch calls `data.release`. After that, `setAttribPointers` and `glDrawArrays` both read `data.vertexCount` straight from `data`. If `data` is null because no fresh data exists this frame, the `dataVersion != data.vertexCount` check and the later reads throw. If the first upload fails, `dataVersion` records a vertex count that is not actually in the GPU buffer.

My fix makes `dataVersion` the single source of truth for what sits in the VBO. I set it only when `createVBO` returns true. I guard the update and release branches on `data != null`. Both `setAttribPointers` and the draw count then use `(int) dataVersion`, so a null-data frame redraws the existing buffer. This relies on `createVBO` returning a boolean and coping with null, which I still need to check. A test should draw with null data after a successful upload and confirm the previous count is used. It should also force `createVBO` to fail and confirm `dataVersion` stays unset.